Looking up a cached object with `findObject` fails unless the caller passes the exact same byte array instance that was used when the object was cached. A freshly built array with identical bytes finds nothing. Lookups should match on the key's contents so cached objects can actually be found.

Right now `handleNewObject` stores each `Lockable` in `objCache` under the raw `byte[]` returned by `getMarshalledKey()`, and `findObject` calls `objCache.get(objuestId)` with the raw array the caller gives it. Java arrays inherit identity-based `equals` and `hashCode`, so the HashMap only matches the very same array object. The existing comment even says so. Any caller that re-marshals a key or receives it over the wire gets null, which makes the cache close to useless.

I'll route both the put and the get through one small helper that wraps the array in `ByteBuffer.wrap`. ByteBuffer compares and hashes by remaining content, and wrapping does no copying. A `List<Byte>` or a hex string would also work, but both cost more. Wrapping does not copy, so if a caller mutates the array after caching, the key breaks. That is probably acceptable, though worth noting. A null key should stay null rather than throw, so the helper passes null through.

I still need to check whether anything else in the class iterates `objCache` keys expecting `byte[]`. A test should cache an object, then look it up with a distinct array that has the same bytes and get that object back. It should also check that an array with different bytes returns null.